In the service network list adapter, the code that shows each item's distance keeps the value in a local variable with a vague name. Readers cannot tell what it holds. It should have a name that says it is the distance, with the displayed text exactly the same.

Right now `convert` copies `item.distance` into a local called `str`. If that value is non-null and not the string "FAILED", it sets `tv_distance` to "约", then the result of `formatDistance(str.toDouble())`, then "km". Otherwise it clears the text. The logic is fine, but `str` only says the value is a string, not that it is the item's distance. In a method that also builds other text, such as `detailStr`, that makes the branch harder to read. I'll give the local a name that matches the field it comes from. I'll keep the null check, the "FAILED" check and the `formatDistance` call exactly as they are, so this stays a pure rename.

Nothing else in this method needs to change, because the variable is local. Only this file is changing, and a local rename cannot alter what other files get from this adapter. A test only has to confirm the output hasn't moved: null or "FAILED" gives empty text, and a numeric string gives "约…km" with the formatted value.